Only the info screen picks up the board list the main screen saved. Board and thread pages opened from the main menu do not start with that list, so they lack the board links above the page. Every screen other than the main one should start with the saved boards.

Right now the saved-boards preference, a comma-separated string like "b,d,", is read only in the info activity's onCreate, just before super.onCreate. PonyachReaderPage never reads it. Its only copy comes from the retained state bundle under BUNDLE_SAVED_BOARDS when it is recreated, so on a fresh launch it probably keeps whatever the base class starts with.

I'll move the read into PonyachReaderActivity.onCreate, before super.onCreate, so every subclass gets it. I'll only apply it when boards is still empty, so a screen that already has its own list keeps it. The main screen probably relies on that. An empty preference leaves boards alone. Java's split drops the trailing empty piece, so "b,d," gives just b and d. Once the base class fills boards on every create, the page's bundle save and restore is redundant. A recreated page reads the same preference again, so I'll remove that pair, and the info activity's own copy of the read and its imports go too. I still need to check what boards is set to at declaration. In BoardTest, page() should write "b,d," to the preferences before building the activity, and the test should confirm the board links appear.